The loading-help workflow passes the tally number around under a one-letter parameter, `t`. That happens in `showWaybillList`, `showAllNonScanPackage` and `getAllNonScanPackets`. Anyone reading these methods, or the dialog titles built from them, has to trace callers to learn what `t` holds. The same kind of misleading naming turns up across the project: packet counts are called "Wb", non-scanned packets are called "scanned", and CSV files are called "gps". The parameter should carry a name that says it is the tally number. Behaviour, signatures by position, and dialog text must stay exactly as they are.

Today `showWaybillList(String t, String userName)` fills `wbList` through `getAllTallyWaybill(t, userName)` and builds the title "Tally : " + t + " \nTotal WB: " + wbList.size(). `showAllNonScanPackage(String t, String user)` calls `getAllNonScanPackets(t, user)` and sets the text view to "Tally : " + t + " Total :" + nonScanArr.length. `getAllNonScanPackets` hands `t` to `db.getAllNonScanPackets_LT`. In every case the value is the tally number, which the UI text itself labels "Tally". The name `t` hides that.

I am renaming the parameter to `tallyNo` in all three methods and updating every use inside them. That covers the `getAllTallyWaybill` call, both title and label strings, and the `db.getAllNonScanPackets_LT` argument. I considered leaving the names alone and adding comments. A name that states its meaning does the job better, and Java parameter names do not affect callers, so the rename is invisible to code that calls these methods. I am not renaming `userName` in one method and `user` in the others to make them match. That inconsistency is real, but unifying it is a separate concern.

The renamed variable feeds string concatenation, so the displayed text must come out character for character the same. That includes the odd spacing in " \nTotal WB: " and " Total :". The existing null handling also stays as it is. `nonScanArr` is reset to null and assigned only when the cursor has rows, so `.length` throws when nothing is found. The catch then shows the NOPKG path. The rename does not touch that flow, and the existing comments describing it remain accurate.

The same clean-up runs elsewhere in the project, and those pieces must stay consistent. `WaybillList`'s `scanWb`/`availableWb` fields and accessors become packet-named, so `WaybillListAdapter` must call the renamed getters. Those getters are public, so any other caller of `getScanWb`/`getAvailableWb` or the setters probably needs a look before compiling. The other renames are local variables: the inverted names in `getNonScanPackets`, `gpsFile` in the CSV generator along with `removeContentCSV`'s parameter, and `granted`/`pktFormat` in the unloading workflow. None of these changes behaviour.

Nothing functional changes, so a test mainly pins down that output is unchanged. The waybill dialog title should read "Tally : <no> \nTotal WB: <n>" with n equal to the list size. The non-scan label should read "Tally : <no> Total :<n>" when rows exist. An empty result should still take the NOPKG route. A successful build confirms no caller relied on the old getter names.